Expression functions such as trimRight extend a base class whose name and abstract methods are single letters: d, a, b, c, d and f. Reading or adding a function means guessing which method is the name, the result type, the purity flag and so on. The base type and its members need descriptive names so these classes are readable and easier to maintain.

TrimRightFunction extends com.yandex.div.evaluable.d and overrides a, b, c, d and f. These return, in order, the trimEnd result of the first argument, the declared argument list, the name "trimRight", the result type and the purity flag. Nothing about that behaviour is wrong. The trouble is that the names say nothing, and the same pattern repeats in Atan2Function, FloorFunction, TanFunction, ArgbFunction and the others. I am renaming the base class to com.yandex.div.evaluable.Function, with evaluate, getDeclaredArgs, getName, getResultType and isPure as its members. Adding comments next to the letters would be weaker than renaming, because every future subclass would still meet the letters.

The rename has to reach the base class and every subclass together, or the @Override annotations stop compiling. Any callers of the old members also need updating, and that still needs a search across the project. Method bodies stay exactly as they are, so a test should only confirm that trimRight still turns "  ab  " into "  ab", keeps the name "trimRight", and keeps its declared types and purity.